The URL-handling code in our WebView client is hard to read and easy to break. The login launches pass a bare number for the request source, and the order-detail launch passes a bare number for where it came from. Nobody can tell what these mean without opening other classes. The goods and order branches also use names like `regularNum`, `mId1` and `popId1`, and they build the same "strip non-digits" pattern twice. I want this code to read clearly, using the named values the config classes already define. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` sends a handful of URL shapes to native screens. Two login paths exist: one inside the custom-scheme branch with `/login`, and one for `/simple/login` that excludes `/simple/login_`. Both build their intent with `LoginActivityConfig.createConfig(context, 2)`. The `/ucenter/order_view` branch calls `OrderActivityConfig.createConfig(context, orderId, 1, popId1)`. The `2` and the `1` are unexplained. The config classes probably already have named constants for them, since `OrderActivityConfig.POP_NONE` is already used nearby. I'll use `LoginActivityConfig.REQUEST_WEBVIEW` and `OrderActivityConfig.FROM_ORDER_CREATE`. Before relying on them I still need to check that they really hold 2 and 1. If either holds something else, this becomes a behaviour change and not a cleanup.

The second problem is naming inside the goods and order branches. Each branch runs the same id regex, `[\/\?&]{1}id[\/=]{1}[0-9]+`, against the URL. It then appends every group from 0 through `groupCount()` and strips non-digits with a separate `[^0-9]` pattern. The names drift from branch to branch: `regularEx`, `regularIsEx`, `pId`, `mId`, `mId1`, `pPopName`, `mPopName`, `popId1`. The goods branch even uses `mId` for a matcher that strips non-digits, not one that finds an id. I'll give the parts names that say what they do: `idRegex`, `idPattern`/`idMatcher`, `groupCount`, `nonDigit`/`nonDigitMatcher`, and the same for the pop parameter. `popId1` becomes `popId`. The old name only existed because `popId` was already taken by the compiled Pattern, so the rename forces the Pattern to get a different name, `popPattern`.

In the order branch the non-digit pattern is compiled twice. I'll compile `nonDigit` once and use it to clean both the order id and the pop id. A compiled `Pattern` has no state, and each use makes a new `Matcher`, so sharing it changes nothing. I'm not going to pull the parsing into a helper method or remove the odd group loop. The regex has no capture groups, so the loop only ever appends `group(0)`, and simplifying it is tempting. But this is meant to be a rename-and-constants pass that is easy to check by reading. Rewriting the parsing would make it harder to be sure nothing changed.

The edge cases stay as they are. If the goods or order URL has no numeric id, `view.loadUrl(url)` still runs; in the order branch it then returns false. A missing pop parameter still gives `POP_NONE`. The request code `1` passed to `startActivityForResult` stays a literal, because I haven't confirmed a matching constant exists. The code that handles the result probably compares against that same number, so it should only change together with that code.

No other file should need to change, as long as both constants already exist with the expected values. If the compiler can't find them, I'll stop and look again before adding anything.

A test should check what each launch receives. A `/simple/login` URL should build a login intent with the webview request source. An `/ucenter/order_view` URL with `id=42&pop=3` should start the order screen with orderId 42, the order-create source and pop 3. The same URL without `pop` should give `POP_NONE`. An order URL or goods URL without an id should fall through to `loadUrl`. A `/shop/goods` URL with `id/7` should start the goods screen for id 7.